Right-aligned and centred text in InfoLabel widgets does not land where the alignment says: it is not flush with the right edge or centred in the label's content box. Right and centre alignment should place each line correctly, and left and justified labels should look the same as they do now.

Right now paintContent always calls drawWrapped with anchor 20 (TOP|LEFT) and x at mar.x, whatever align is. BitmapFont takes align as 0 right, 1 left, 2 center, 3 justified. So for right or centre alignment, the anchor point and the alignment disagree, and how each line ends up placed depends on how drawWrapped reconciles them, which is probably not inside mar.width as wanted. I want the anchor to be the point the alignment names. For align 0 that is the right edge: x at mar.x + mar.width with TOP|RIGHT (24). For align 2 it is the middle: mar.x + mar.width/2 with TOP|HCENTER (17). Align 1 and 3 keep mar.x and 20. I prefer this to adding offsets by hand inside InfoLabel, because it keeps the meaning of the anchor consistent for every caller of drawWrapped.

This only works if BitmapFont handles a RIGHT anchor correctly. Its RIGHT branch currently subtracts 0 for LEFT-aligned lines and w for RIGHT-aligned lines, which looks backwards, so that branch needs a look and a fix. The native-font path should also set the font on the Graphics before drawing.

Edge cases: with an odd mar.width, the centre point truncates by half a pixel. Left and justified labels must not move at all. A test should check that lines of a right-aligned label end at mar.x + mar.width, that centred lines sit around the midpoint, and that left-aligned output is unchanged.